Screens that page through mixed content (news, articles, blog posts, ad banners) need to know whether the current page is a document read as text with comments. Today they must check the item's kind and document type themselves. A single shared check is wanted.

FeedHelper already decides from a document type whether a document counts as text. NEWS, MATERIAL, BLOG_POST and PERSONAL_DIGEST return true and everything else returns false. That check probably takes only the doc type. A pager working with generic Item pages, such as the content pages behind the new ContentPagerAdapter, would otherwise repeat the same cast and lookup at each call site. I'll add an overload beside the existing one that takes an Item. It returns true only when the item is a FeedItem whose feed.docType passes the existing check. That keeps the doc-type rules in one place rather than copying them into the activity. I'll mark it @JvmStatic so Java callers can call it on FeedHelper directly.

Any item that is not a FeedItem has to yield false without throwing, for example a BannerAdItem. This needs imports for FeedItem and core's Item. A test should pin down three cases. A FeedItem whose doc type is NEWS gives true. A FeedItem with a doc type outside the text set gives false. A non-feed item gives false.